Every remote address in the app is written out in full, each with its own host: the informer images, the web pages opened in the in-app viewer, the catalogue and news image bases, and others. That makes it impossible to run the app, or the code around it, against a local or test server without editing each string. We want a single way to redirect all of these addresses to a different server, for example a local one, while keeping today's behaviour exactly when nothing is configured.

In this activity, the two informer images are loaded through Picasso from literal addresses, with the memory and network caches turned off so each create and resume fetches fresh data. The agreement page and the "more" page are opened in WEBVIEW_ACTIVITY from literal addresses passed in the "url" extra. Nothing lets the scheme and host be changed. The same holds across adapters, fragments and the bus schedule screen, so redirecting to a test server means changing many strings in many classes.

I am adding one helper, SERVER.url, that reads the JVM system property smart_balkhash.server. If the property is unset or empty, the address comes back unchanged. If it is set, the leading scheme://host/ part is replaced with the configured value, and a trailing slash is added when it is missing. I wrap each literal at the place it is used rather than pulling every host into one constant. The hosts differ from screen to screen, and keeping each path next to its caller keeps the change small. The query string on the weather image comes through untouched, because only the prefix up to the first slash after the host is rewritten. Callers that append a suffix, such as bus_route plus the bus name, or a base folder plus an image name, wrap only the base, and the prefix rewrite still works. The cache policies and the placeholders stay as they are.

The other classes need the same wrapping and an import of SERVER. A test should check that with the property unset the address comes back byte for byte, that a server value with or without a trailing slash gives the same result, and that the path and query survive the rewrite.